The ad wrappers no longer line up with the shared ad-placement contract or with how the ad manager exposes its revenue listener. Banner and interstitial still override a show method and go through an old revenue-listener accessor, so they don't fit the common load/show/listen/destroy shape. Bring them into line so every format compiles against the same interface and keeps reporting impression revenue.

Right now BannerAdWrapper overrides show(activity). It adds bannerView to the container, and its comment warns that this must not happen twice or addView throws. When a banner shows, it checks AdManager.getInstance()?.getRevenueListener(), builds the revenue map, and calls logAdRevenue. The placement contract now names the method showAd(activity), so show no longer overrides anything. The manager now holds an adEventListener property, and impression revenue is delivered through onImpressionRevenue. The splash, rewarded and native adapters use revenueReporter/reportRevenue, a third spelling of the same idea. So the fix is renames, not new behaviour.

I'll rename show to showAd. Both the null check and the call will use adEventListener. Everything else stays the same: the map contents (publisher_revenue and af_revenue both from t()), the guard that skips building the map when there is no listener, and the addView precondition. Interstitial gets the identical treatment. The manager's callers switch to showAd as well. A test should register a listener and check that one banner impression produces exactly one onImpressionRevenue call with the same keys as before. It should also check that nothing fires when no listener is set.